The activity goods list adapter still uses the old common-utils package for image loading and click handling, while the other list adapters have moved to the app's own utils in com.ixsato.tangguo.utils. It should use the same image and click helpers as the rest of the app, with no change to how items look or respond to taps.

Today the adapter imports ImageLoader2 and RxView from com.app.common.utils. It loads the goods picture through ImageLoader2.INSTANCE.loadImage with "round" and 15, and wires taps with RxView.click. The sibling adapters are switching to com.ixsato.tangguo.utils: ImageViewBind for images and RxView.setOnClickListeners for clicks. So I point this file's imports there too, use ImageViewBind as the loader, and rename the click call. The switch on bean.getState() inside the listener stays as it is, so state 1 still only shows a "not started yet" toast and the other states still go to presenter.onGoodsClick.

I keep the loader.loadImage call shape but take the loader from ImageViewBind.INSTANCE. The other adapters call ImageViewBind.Companion.setImage with null placed before the scale type, so I still need to check that ImageViewBind has an INSTANCE with a matching loadImage. If it does not, I should switch to setImage and reorder the arguments. SiteIconUtils still comes from com.app.common.utils and needs a look too. A test should check that the picture still loads rounded with radius 15, and that each state leads to the same action on a tap.